The protocol audit operation plugin is getting hard to read and maintain. Several local names are misspelled or misleading (a "sectlor" selector, "saveResullt", "purPlacEntrys", a capitalised "MaterialId", a list of org ids named as a single id, a list of categories named after a material group, a "setSupDefultValue" helper). Comments point to bare line numbers that have already drifted. The goods category standard id is a long literal buried in the goods-building loop. Clean this up so the code reads correctly and stays correct under later edits. Runtime behaviour must not change.

The plugin audits protocols and then does several things in order. It loads bd_malsupplier records that are not yet mall status B, builds one pmm_supplieraudit record per protocol–supplier pair whose supplier was loaded, and saves them. Only if that save succeeds does it persist the in-memory supplier changes. It then deletes and rebuilds pmm_purchaseplan records, throwing KDBizException if that save fails, and builds goods and product-pool data. None of that logic is wrong. The trouble is that the names and comments around it mislead a reader.

The comments are the worst part. They say things like "loaded at 148", "made at 154-155", "the save at 246", "the one at 319", "at 339", "filled at 439-440" and "put at 409". These numbers already fail to line up with where the code now sits. Every future edit moves them further. A maintainer who follows them ends up reading the wrong line. The comments still carry real information: the filter in the first material-group loop must match the second loop's, the purchase-plan delete runs before a save that may throw, and the pool lookup depends on the pairs recorded when the goods were built. So I keep each comment and point it at the code it means, such as "loaded above", "the purchase plan save below", "the second loop's", "as the saved goods were linked to their protocols", instead of at a line number.

The names come next. "sectlor" becomes "selector". Both "saveResullt" variables become "saveResult". They sit in separate blocks, so reusing the name in each is fine. "purPlacEntrys" becomes "purPlanEntrys". "MaterialId" becomes "materialId", since a capital letter reads like a type. The loop variable "supMap" over pro_supMap's entries is really one protocol→supplier entry, so it becomes "protocolSupplier". The list named "orgId" holds several org ids, so it becomes "orgIds". The list named "materialGroup" in the DataSet callback holds goods category ids, so it becomes "categoryIds". The private helper "setSupDefultValue" becomes "setSupDefaultValue". It is private, so all its callers are in this class, but I should still search the class to be sure.

For the goods standard, the code calls Long.parseLong("944841720602823680") each time a goods object is built. I considered adding a comment next to it. A named static final long on the class is better: it documents the meaning, stops the parse from happening inside the loop, and gives later code one place to reuse. The constant has to be declared in this class with exactly the same value, 944841720602823680L. The "standard" field must still receive that id, boxed as a Long just as before. I should check whether the same literal appears anywhere else in the class and point it at the constant too.

I am deliberately leaving some things alone. pro_supMap keeps its snake_case name, and the odd tab indentation around the supplier-audit save stays as it is. Renaming more widely, or restructuring the save-then-persist ordering, would mix behaviour risk into what should be a pure cleanup. The edge cases the comments describe also stay as they are and only get accurate wording: a null materialIdMatProtocolentryMap lookup, prosource needing to be non-null, and the delete running before a save that can throw.

Because nothing observable should change, a test mainly needs to pin existing behaviour. Auditing a protocol with auto-generated goods should still produce goods whose standard is 944841720602823680. The supplier audit and purchase plan records should still be created the same way. A purchase-plan save failure should still throw with the "采买方案保存失败" message. A compile of the class should also confirm that no reference to the old helper name or old locals remains.